Across the app, empty-string checks call a utility class named only `o`, through a method named `a`, or use `StringUtils.a`. Readers cannot tell what these checks do. They should call the library's descriptively named emptiness check instead, so the intent is obvious where the check is used and behaviour stays the same.

In BridgeActivity, `o.a(token)` decides whether a deep link is dropped and the splash screen opens, and `!o.a(id)` decides whether the detail activity starts. The name `o` is unclear, and a maintainer has to look inside the library to learn that it means "null or empty". The same pattern shows up in dialogs, custom views, fragments and activities. Some use `o.a`, some use `StringUtils.a`, and some use a fully qualified `com.blankj.utilcode.util.o.a`. I'll switch every call site to `StringUtils.isEmpty` and change the import to match. I won't add a local helper, because the library already provides this check.

Each replacement has to keep the same null-and-empty semantics. If `isEmpty` treated whitespace differently from `a`, the token and id checks would change, so I still need to compare the two. A few remaining files are probably affected, and some need a new import. Tests should confirm that a null or empty token still leads to the splash screen and that a non-empty id still opens the detail view.